Several generated data-binding classes, including WalletCreditsBinding, do not build. They leave one of ViewDataBinding's required abstract callbacks unimplemented, and some refer to the lifecycle owner type without importing it. The wallet credits screen, and the others like it, need to compile and inflate again.

Right now WalletCreditsBinding's constructor clears the tag on spcMain, calls setRootTag(root) and invalidateAll(), and then moves on to its other overrides. It never answers ViewDataBinding's field-change callback, which the base class declares abstract, so a concrete subclass cannot compile. The same gap shows up across the sibling bindings. Some of those also declare setLifecycleOwner with LifecycleHost or AppLifecycleOwner instead of androidx LifecycleOwner, so I am importing LifecycleOwner here too. I still need to check how this file's own lifecycle handling names that type.

I am implementing onFieldChange to return false instead of making the class abstract or adding observable plumbing. As far as I can tell, this binding registers no observable fields of its own, so no local field id should ever need a rebind. WalletViewModel is imported, though, and I should check it exposes nothing this layout observes. If it does, a constant false would hide updates. A test should confirm the class compiles, the layout inflates, and onFieldChange returns false for any id.